In the Empleado class, the employee taken from slot 3 of lPersonas is held in a variable named alumnonew. It is really an EmpleadoCons, not a student, so the name misleads anyone reading the example. The variable should carry a name that says it is an employee.

Right now main casts lPersonas[3] to EmpleadoCons and stores it in alumnonew. It then calls bono(999) on it and prints getNombre() and getDescripcion() together with the bonus. The comment above the cast already says slot 1 holds an Alumno and slot 3 holds the employee. That makes "alumno" in the variable name wrong, and it invites someone to mix up the two slots. I'll rename it to empleado. That describes what it holds and matches the class being demonstrated. I'll leave the cast alone, since the point is the name and not the logic. The same kind of renames are going into other classes, for example lector and libro, so this fits that clean-up.

Every use of the variable has to follow: the standalone bono call and both println lines. The "alumno " string literal in the first println stays as it is. Changing output text is a separate matter, even though it is probably also misleading. Behaviour does not change: the comment still gives bono(999) as 3999, and the printed output stays the same. So checking is just a compile and a run to confirm the output is unchanged.